Fragment screens configure themselves through a screen-builder API whose names have drifted apart. Each fragment uses a different override name (buildScreen, configureScreen, createScreenConfig), the builder methods carry a "with" prefix, and listener callbacks are called onBind, onBindView or onTopupUpdated. The FAQ list fragment should move onto the single consistent builder and listener naming that the other fragments are adopting, so every screen is configured the same way.

Today FaqListFragment overrides buildScreen and chains withViewModel, withRefreshMode, withLayout and withArguments, then finishes with withListener and a ScreenListener typed as FaqViewModel whose callback is onBindView. That callback casts the ViewModelBase to FaqViewModel, calls super, and then registers its observer. The other fragments are moving to the shared shape: a createBinding override, the builder methods viewModel, refreshMode, layout and arguments, a terminal build that takes the listener, and an onBindingCreated callback. I will make the same move here. The FAQ screen sets no title or screen name, so setTitle and screenName stay out.

The callback already takes a ViewModelBase and casts it, so I can use a raw ScreenListener, as the SIM card and shopping cart fragments do. The cast to FaqViewModel and the null check on the view model must stay, and so must the super call to onBindingCreated, because it probably does shared setup. The view model id 42 and REFRESH_DISABLED stay unchanged. A test should check that the FAQ screen still inflates its layout with refresh disabled, and that the observer is attached once the binding is created.